The object levels screen is hard to maintain: its lifecycle hooks, argument lookup, context access, dialog handling, toolbar menu wiring and options-item handling all go through short names whose meaning is unclear, so a reader cannot tell when code runs or what it touches. The screen should read in the standard Android fragment and toolbar terms, like the neighbouring objects, object info and indicators screens. Its "select all" check should also follow the same convention as the other selection lists. Behaviour should stay the same: the Add level item, colour picker, style spinner and select-all toggle keep working.

Today this fragment works, but almost every call into the framework goes through names I cannot read at a glance. A1 and B1 register and unregister the toolbar menu callbacks. a0() supplies the argument bundle, W() and g2() and c0() supply a context or activity, and b0() is handed to picker.P2. picker.B2() closes the colour picker. r1 handles the Add level item. On the toolbar, e, w and A add the callbacks, remove them and refresh the menu. The callbacks object is a t21 whose a method forwards to r1 and c method to addMenuItems, while b and d forward to s21 helpers. Someone reading the file has to guess that A1 means resume and B1 means pause. The sibling fragments are moving to real names in the same pass, so this one should match.

The fix is to use the lifecycle and framework names themselves. A1 and B1 become onResume and onPause. r1 becomes onOptionsItemSelected. a0() becomes getArguments(), and picker.P2(b0(), "") becomes show(getParentFragmentManager(), ""). B2 becomes dismiss(). The toolbar calls become addMenuProvider, removeMenuProvider and invalidateMenu. The anonymous t21 becomes an androidx MenuProvider. onMenuItemSelected routes to onOptionsItemSelected and onCreateMenu calls addMenuItems. onMenuClosed and onPrepareMenu just call the MenuProvider defaults instead of the s21 helpers. That keeps one field instance that onResume adds and onPause removes, as the existing comment requires. The spinner adapter type is spelled MetaTraderSpinner.ItemAdapter, which has to agree with what ObjectInfoFragment.createStyleSpinner returns. I still need to check that type's declaration.

I could have kept the short names and added comments, but the neighbouring fragments are switching to the real lifecycle names. Mixing the two styles would make the base class harder to reason about. That matters most for onResume and onPause, because the menu provider must be registered and removed symmetrically.

isAllSelected needs care. Right now it returns true when every level is selected, meaning the adapter count equals selectedIds.size() + 1 because the trailing properties row can never be selected. The other lists use the opposite meaning: true while something is still unselected. BaseSelectionFragment probably reads it that way when it decides how to label or enable select-all, and I need to confirm that there. I'll invert the comparison to !=. The select-all handler then has to flip to !isAllSelected() so that it still clears when all levels are selected and otherwise adds ids 0..size-1. The toggle itself keeps the same result.

There are edge cases around context access. requireContext() in createPropertiesRow throws if the fragment is detached, whereas g2() was followed by a null check on the inflater. That check becomes mostly moot, but it still guards objectInfo. getActivity() in the adapter's getView and in createStyleSpinner can return null if the list is bound after detach, so it is worth checking whether that can happen. getContext() for MenuIconProvider carries the same caveat. The onPause comment still says A1, so it should be updated to say onResume.

Tests should pin down a few behaviours. The Add level item appears after resume, does not remain registered after pause, and adds a level when tapped. The colour picker opens from the parent fragment manager and is dismissed when a colour is chosen. With four levels and an adapter count of five, isAllSelected is false only when all four are selected. Select-all then toggles between clearing and selecting ids 0 to 3.